Several local variables and parameters in the installer build code have names that say nothing about their role, or say the wrong thing. Examples are as3 and as4 for the shell-script trailer lines, filesToZip1 for the Windows executable builder, file1 for a compile directory, and projectFile for a parameter that is not a project file. Anyone maintaining the self-extracting archive and script-compilation paths has to decode these names before changing anything. Rename them so each name states what the value is. Behaviour must stay exactly the same.

Three spots in the build code carry confusing names. In the Solaris and no-VM Unix self-extracting steps, the array of shell lines appended after the concatenated launcher scripts is called as3 in one block and as4 in the other. Both arrays hold the same content: an `if [ -f $ZIPLOC/sea_loc ]` check that removes $ZIPLOC, then `exit 0`. AppFlags.appendLines writes them after a newline byte. In the Windows no-VM step, the WindowsExeBuilder instance is called filesToZip1, which makes it look like another copy of the filesToZip array that sits just above it. That is misleading when someone reads the null check before build().

The compile helpers have the same problem. compileScript takes a third File parameter named projectFile. compileBackupProject forwards its second parameter, file1, into that same slot. The call passes sourceFile as the script, so the third argument is a separate File. From its use as the compile location, it is probably the directory the compilation works in. I still need to read the body of compileScript to confirm how the parameter is used. If it turns out not to be a directory, the name should follow the real role. Either way, projectFile and file1 both hide that role, so I plan to name it compileDir in both signatures and at the call site.

For the two shell blocks, trailer fits well. The lines are appended after the concatenated scripts and end the generated file. Each array is local to its own try block, so reusing the same name in both blocks causes no clash. I considered pulling the duplicated array into one shared constant. I'm not doing that now, because it goes beyond renaming and the task is to leave behaviour untouched. For the Windows builder I'll use exeMaker, which matches the seaMaker variables used for the Unix and Solaris builders nearby.

Renaming the parameters of public static methods does not change the Java signature. Callers pass arguments by position, so no other code needs to change. The only internal reference to compileBackupProject's second parameter is the compileScript call, and that gets the new name too. Inside compileScript I must rename every use of projectFile. I also need to check that no local called compileDir already exists there, since that would now clash with the parameter and fail to compile.

A few edge cases need care. In the Windows block, the variable is declared null before the try and assigned inside it. The catch for NullPointerException leaves it null, and the later `!= null` guard decides whether build() runs. Every reference has to move together so the guard still checks the same variable. In the shell blocks, the array literal itself stays byte-for-byte identical, so the generated sis.sh and auis.sh files do not change.

None of this changes behaviour, so the test bar is simple. The project must compile, and building the Solaris, Unix no-VM and Windows no-VM installers must give the same outputs as before. A useful check is to compare the generated shell scripts from before and after the rename and confirm the trailer text matches. Compiling a backup project should also still load the class from the same path.